Whenever the home screen re-renders its suggestions and merchant sections, the suggestions list gains yet another pagination scroll listener, and the merchant list gains yet another horizontal spacing decoration. This makes next-page fetches fire several times per scroll and makes the gaps between merchant cards keep growing. The fix must keep exactly one active pagination listener and one spacing decoration, however often the sections are rebuilt.

Right now HomeFragmentLambda19 builds a new PaginationListener, calls addOnScrollListener on rcvSuggestions with it and stores it in fragment.paginationListener. It never detaches the listener it stored before. HomeFragment has the same pattern where it sets up the marketplace suggestions. The field's value gets replaced, but RecyclerView keeps every listener ever added. Each rebuild therefore stacks one more callback that asks for the next page. The merchant block has the same kind of leak: each pass calls addItemDecoration with a fresh HorizontalSpaceItemDecoration, and the offsets add up. Since the listener is already kept on the fragment, the simplest fix is to call removeOnScrollListener on the previous value, if there is one, before adding the new listener. I apply this at both sites so neither path can leave a stale listener. No field is kept for the decoration, so I check whether any of the itemDecorationCount entries is already a HorizontalSpaceItemDecoration and add one only when none is. Clearing all decorations would be worse, because it would remove decorations that other code may add. A test should rebuild each section several times and check that a single scroll gives one page request and that the merchant list has exactly one spacing decoration.